Comments in the SKU list adapter, and in the premium screen beside it, refer to the prices as a() and b(), and one refers to c(). These names do not exist in the code, which reads introductoryPrice, price and sku from SkuDetails. The comments should describe the real fields so the price-display logic can be followed and maintained.

The adapter's comment on the price display refers to a() and b(). The code it sits above checks it.introductoryPrice with TextUtils.isEmpty. When the introductory price is present, it goes into skuPriceTv and skuOriginPriceTv becomes visible. The comment's intent matches that behaviour, so a() is the introductory price and b() is the regular price. I will reword the comment with those names and leave the behaviour alone. ItemViewHolder also extends androidx.recyclerview.widget.RecyclerView.ViewHolder by its full name. The class header already uses plain RecyclerView.Adapter, so I will shorten it to RecyclerView.ViewHolder to match. That is only a naming tidy-up and should not change the type.

PremiumFragment has comments with the same a()/b() naming, and its findProductBySku KDoc mentions c(), which should say sku. I will fix those in the same pass so the two files describe the fields the same way. No logic changes, so there is nothing new for a test to check beyond the build still compiling.